Parameter and local names in the Samsung in-app provisioning plugin's listener and card-lookup code are hard to read. The names pthWalletFailure, pthWalletSuccess, pthWalletInProgress, pthWalletCurrentCount and arg2 in the callback signatures don't say what the values are. Neither does the local cmanager. The sibling Google and Samsung bridge classes are being tidied the same way. These names should be readable and match what each value is: an error code, a request code, progress amounts, a status bundle, a card manager. Behaviour and messages sent to JavaScript must not change.

Today the Samsung listener switches on an int called pthWalletFailure in onFailureForSamsung and on pthWalletSuccess in onSuccessForSamsung. Each maps known codes to callbackContext.error or callbackContext.success, and a default branch echoes the raw number. The default strings already call these values "errorCode" and "requestCode", so the parameter names disagree with the messages beside them. The progress callback, addToWalletInProgressForSamsung, takes pthWalletInProgress, pthWalletCurrentCount and arg2 and does nothing with them. In the card lookup, the CardManager is held in cmanager before getAllCards is called.

I plan to rename the parameters to errorCode, requestCode, currentAmount, totalAmount and statusUpdate, and the local to cardManager. I'm staying with renames only. The code also suggests replacing the literal case values (1, 200, 300, 100) with the bridge's constants, such as REQUEST_CODE_PUSH_CARD_TO_WALLET and REQUEST_CARD_STATUS. It also suggests replacing the misspelled bundle key strings like "samsung_push_to_wallet_succes_card_inforamtion" with constants. That is a separate step and widens the review, so I'm leaving it. The bundle key strings themselves must stay exactly as they are, because they are what the Samsung side writes. The bridge renames a constant to SAMSUNG_PUSH_TO_WALLET_SUCCESS_CARD_INFORMATION, but its value keeps the old spelling for the same reason.

The subtle point is that code 200 means "card already exists" on the failure path but carries a card status on the success path. The existing comments already say this. Renaming each parameter to match its own callback (errorCode versus requestCode) makes that split clearer without changing any branch. Every message text, including "Unexpected error errorCode:" and "Unhandled success response - requestCode: ", stays byte-for-byte the same. The @Override methods keep their types and order, so the interface contract is untouched.

Alongside this, the other classes get matching cleanups: the field and constructor names in SamsungPayBridge and GooglePayIssuer, WALLET_NOT_INITIALIZED, generateBase64Encoding, and continuePendingTokenize with its call site. The surrounding code needs a check that nothing still refers to the old identifiers. No behaviour changes, so a test would only pin the existing mapping. Feeding each known code and an unknown code into both callbacks should yield the same error or success strings as before, and the build should compile cleanly.